Each screen test class in the app's test suite carries its own copy of the same helpers: waiting on the main looper, reading the message bar text, reading text views, and driving RecyclerView lists. The copies have drifted apart. They use different timeouts and different failure messages, and they disagree about what an absent message bar returns. These should behave the same in every test so failures are consistent and easy to read.

RegistrationTest has a private waitFor that idles the main looper, polls the condition every 50 ms, and fails with "timed out" after 10000 ms. Its private snackbar goes from the content view to the root view, looks up R.id.snackbar_text, and dereferences it without a null check, so it would throw when no bar is showing. AppointmentTest and DiamondTest keep near-duplicates. DiamondTest waits 15000 ms, and AppointmentTest's snackbar returns null where DiamondTest's returns "".

I'll move the shared behaviour into one package-private holder in the test package and statically import it, rather than patching each copy or making a base test class. Static imports keep the call sites unchanged, so RegistrationTest just loses its helpers and the BooleanSupplier import. The unified waitFor uses 15000 ms and names what it waited for. snackbar looks up the bar through the window's decor view and returns "" when there isn't one. I still need to check RegistrationTest's snackbar callers: they should only expect real text, not an exception, when the bar is missing. After that, running the three test classes as before is enough to confirm nothing changed in meaning.